The test that checks each request method sends the right path works out the expected path from the same annotation the request code reads: the module, then the value, with an empty result treated as "/". A wrong or mistyped path in an annotation therefore passes, because the test agrees with whatever the annotation says. I want the expected path for every request method written down independently, keyed per method so overloads stay apart, and the test to compare the path the server sees against that record. Then the server paths are actually checked, not restated.

Today `sendsItsPathAndQueries` reads the `NetRequest` annotation from the method under test and builds the expected path itself: "/agent" when `module()` is "MODULE_AGENT", then `value()`, with "/" if the result is empty. It then invokes the method against the local `ApiServer` and compares the echoed "GET"/"POST", path, queries and parts with `answer.text`. The trouble is that the expected value comes from the same metadata `RequestManager` probably uses to build the URL. If an annotation carries a typo or the wrong module, both sides agree and the test passes. It checks the mapping from annotation to URL, not that each endpoint is right.

I'll move the expected paths into a tab-separated resource that `start()` loads once into a static map, key to path. The key has to tell overloads apart, so it is the method name followed by the simple names of its parameter types, joined with commas inside parentheses. I build it with a `StringJoiner` over `method.getParameterTypes()`, which the test already has in `types`. Simple names are enough here because the parameter types are probably few and don't share simple names across packages. I considered keeping the annotation logic and only checking it against the table. That adds nothing: the table alone is the independent source, and the "/" special case goes away because the table holds the literal path. The `NetRequest` import becomes unused and goes.

On edge cases: a method missing from the table makes `paths.get` return null, so the assertion fails with "null" in the path, which is loud enough. If the resource is missing, `getResourceAsStream` returns null and the reader setup throws in `start()`, failing the whole class, which is also acceptable. A line without a tab, or a blank trailing line, would throw an index error while loading, so the resource must have exactly one key and path per line. I split each line on tab and take the first two fields.

Besides this file, the resource itself has to exist on the test classpath with an entry for every method that `requests()` yields, written to match the signature format exactly. The assertion keeps the GET/POST choice from `parts` and the query and part checks unchanged. Only the source of the path changes, so that any drift between an annotation and the recorded path shows up as a failure for that method.